The session filter message is still built on the old generic filter-node model, while sibling message classes such as Settings now use the shared AMQP value model with descriptors, indexed elements and explicit AMQP types. Two ways of building the same kind of frame live side by side, and it is unclear which wire types the session filter really emits. I want the session filter to be built on the same AMQP value model as the other messages, with the same wire layout and values as today, so every message is encoded one way.

SessionFilter currently extends FilterNode. Its constructor sets a value of longNode(40L) and type 192. addFilter places a textNode at position 0, addSessionId places a sessionIdNode at position 1, and addSelector and addSessionFilter both place a built child at position 7. The two builders make a type-193 node. The selector node has a keyNode("selector") key and a textNode value that carries longNode(77567109365764L) as its value. The session-filter node has a keyNode("com.microsoft:session-filter") key, and its value is nullNode() when the filter string equals "null" (checked with Strings.isEqual) and a textNode otherwise. The helper names say little about the AMQP type each node encodes to, and the class no longer matches Settings, which now extends AmqpValue and uses setDescriptor, setType, setElement and typed create* factories.

I will move SessionFilter onto AmqpValue and map each old call to its AMQP equivalent. setValue on the root becomes setDescriptor(createULong(40L)). addChild becomes setElement at the same index. textNode becomes createString, keyNode becomes createSymbol, nullNode becomes createNull, and sessionIdNode becomes createUInt. The two private builders will return and construct AmqpValue. The selector string will keep its described form with createULong(77567109365764L) as its descriptor. I keep the type codes 192 and 193 and every element index as they are, so the frame layout should not change. I am not introducing a separate adapter between the two models, because that would keep the old base alive and leave the two models running in parallel.

One edge case is the session id. addSessionId takes a long but now encodes it as a uint, so a value outside the unsigned 32-bit range needs a look at how createUInt handles it. The "null" sentinel must still produce an AMQP null and not the string "null". Both addSelector and addSessionFilter write to element 7. I keep those indices, and how they interact is worth a separate look. Other users of FilterNode and its helpers probably need the same migration, and any code that read children from this class through the old API will need updating.

A test should encode a SessionFilter and check the descriptor ulong 40 and type 192. It should check element 0 as a string and element 1 as a uint. It should check that element 7 is a type-193 node with a symbol key and a string value described by 77567109365764. It should also cover the session filter in both the "null" case and a normal string.